In the expense list screen, the expanded and collapsed state of the groups is lost when the activity is recreated, for example on rotation. Also, after leaving multi-select mode, the "select all" toggle stays set, so the next selection session starts out inconsistent. Both should behave correctly.

The activity holds an expandable item manager, mRecyclerViewExpandableItemManager, and a SAVED_STATE_EXPANDABLE_ITEM_MANAGER key, which suggests saved state is read back when the activity is created. Nothing ever writes that state, though, so which groups were open is forgotten on recreation. I'll override onSaveInstanceState, call super first, and put the manager's getSavedState() parcelable under that key. The manager may not be set up yet when state is saved, so I'll guard against null. I still need to check that onCreate actually passes the restored parcelable into the manager's constructor.

Separately, onDestroyActionMode clears the adapter's selection but leaves the selectAll flag alone. The next select-all then probably does the opposite of what the user expects. Resetting selectAll to false next to clearSelection keeps the two in step. A test should rotate with some groups expanded and check they stay expanded. It should also exit action mode after a select-all and check that select-all selects everything again.